HomeTabDefault is still tied to the Kotlin and Compose runtime classes (Lambda, Function2, Composer, Unit), unlike the sibling composable lambdas being moved onto the project's own core types. It should build against those in-package types with the same skip and render behaviour.

Right now HomeTabDefault extends kotlin's Lambda, implements Function2, and casts its first argument to androidx's Composer. It skips through getSkipping() only when the changed int masked by 0xb equals 2. Otherwise it calls HomeTab with a fresh HomeTabData, a fresh HomeTabCallbacks, the composer, 72 and 0, and it returns Unit.INSTANCE. HomeTabScreen, ButtonContentAlt and BannerContentAlt are moving together onto LambdaBase, ComposeFunction2, a skipping() accessor and UnitObject.instance. Leaving HomeTabDefault behind would keep a stray dependency and an inconsistent pattern in io.app.core.

I drop the imports and use the same in-package names as HomeTabScreen, since the two bodies are identical. The unqualified Composer then probably resolves to a type in io.app.core, and I still need to check that it offers skipping() and skipToGroupEnd(). The mask test, the HomeTab call and its 72, 0 arguments stay as they are. EmptyStateLambda uses a different set of names (BaseLambda, UiComposer, isSkipping, UnitValue), so that mismatch deserves a look. A test should check three things: changed value 2 or 6 with skipping true calls skipToGroupEnd; changed value 3 renders HomeTab; and invoke returns the shared unit instance.